The book-detail loader still holds its request through the old `network.NetworkRequest` wrapper. The book model's `requestBookInfo` now returns an OkHttp call, so the loader no longer lines up with it. The loader should take that call and hand it to its cancel handle, so that cancelling a book-info load stops the real request.

Right now `NetworkBookDetailLoader.startLoad` takes whatever `networkModel.requestBookInfo(bookId, new BookInfoCallback(this))` returns and stores it as a `network.NetworkRequest`, then wraps it in a `NetworkHandler`. The model's `requestBookInfo` now returns `okhttp3.Call` from `RequestManager.enqueue`. `NetworkHandler`'s constructor also takes a `Call`, and its `cancel` calls `call.cancel()`. So the fix is to retype the local as `Call` and swap the import. Nothing else in the method needs to change. I am not adding an adapter that keeps the old type alive, because every other caller (`SourceSiteManager`, `ChapterRequestTask`) is moving to the plain OkHttp call in the same way.

One edge case: `NetworkHandler.cancel` already does nothing when the call is null, so a null return from the model is harmless here. The thing to check is that cancelling the returned `CallHandler` cancels the exact `Call` that `requestBookInfo` gave back. I should also probably look for any other remaining users of `network.NetworkRequest`.